The other user's profile screen no longer builds. Its fragment still calls a user-record setter on the adapter, profile-style setters on SportRecord2, and dynamic-list, club-list and totals getters on ListResponse, and these do not match the current classes. I want the screen to compile again and to keep showing the same content for the chosen user as before: nickname, sex, age, level, avatar, signature, total mileage, time, calories, medals, recent dynamics and clubs. This matters because the broken references stop the whole app from building.

Today the fragment clears the adapter with setUserRecord(null) when it loads a new targetId. On a response it builds a SportRecord2 from the UserInfo in getMsg(), prefixing the logo path with the server base, and sets totals from the ListResponse. It then reads getDynamicList() and getClubList(). None of these names line up with the classes as they now stand. ListResponse exposes getCommunityMsgs() and getClubMsgs(). SportRecord2 has generic fields such as id, name, type, date, startTime, endTime, duration and remark rather than profile setters. The adapter probably takes setUserInfo instead of setUserRecord.

I could give SportRecord2 a full set of profile fields. Instead I plan to put each profile value into an existing SportRecord2 slot: nickname into name, sex into type, age into date, level name into startTime, avatar URL into endTime, signature into duration, and mileage, time and calories into remark, longitude and altitude. Only medals has no slot, so SportRecord2 gets a beatPercent string with a getter and setter. ListResponse also needs totalMileage, totalTime, totalCalorie and medals with getters. Because the mapping is only by slot, I still need to check that the adapter's header binding reads exactly these slots and converts them the same way. I also need to check that the setters accept the getter types; totalTime and totalCalorie are doubles. A mismatch would compile but show wrong text.

Edge cases stay as they are. When getMsg() is null, only the totals are set. A null or empty community or club list still clears that section. A test should load a response with a known UserInfo and totals and check that every header field shows the right value, including the prefixed avatar URL. It should also check that empty lists hide the dynamic and club sections, and that switching targetId clears the previous user's data.